The saved continuation frame for permission status tracking still resumes through the old static entry point on the repository, not through the repository instance's current suspending method. Resuming a suspended permission check should re-enter the current method on the owning instance, so that the tracked state continues correctly.

StateSyncContinuation is the saved frame for a suspending repository call. On resume it stores the incoming object in value, sets the high bit of resultLabel, and calls the static PermissionsRepository.syncPermissionState, passing owner as the first argument, two nulls, and itself. The permission and state are read back from the frame instead of those nulls. The suspending logic now probably lives in an instance method, trackPermissionStatus$lannotec, on the repository. Re-entering through the old static path would skip it or run stale logic. I will call the method on this.owner with the same two nulls and this, so the null-argument convention stays the same. I will also rename the class comment.

The name suffix is unclear, but callers must use it exactly as the method is declared. I still need to check that trackPermissionStatus$lannotec accepts this continuation type and reads its fields the same way as before. A test should suspend the call, resume it with a value, and check that the method runs on the owner, reads the value from value and not result, and runs the code after the suspension point instead of starting again from the beginning.